On the booking hours step, if the server's slot list is empty, or the list comes back null, the screen stays on the loading layout and never leaves it. The day should instead show with no hours, as it already does when the response simply leaves the chosen day out.

Right now onLoadingSuccess works only when the view is alive, hoursAllUi is non-null and getResult() is non-null. In that case it stores the result, looks up the hours with getDate(currentDay), calls setViewData, and then reapplies setHourSelected. Any other response is dropped without a word, so the loading layout stays up. The code's own comment says this happens. A day missing from a filled map already hands the view a null list, but a null map never reaches that point. I will keep only the view != null guard, because after onDestroy the result really should be dropped. A null response becomes an empty BookingHoursAllUi, and a null getResult() gives a null viewData, the same as a missing key. Everything after that, including setHourSelected and whatever follows it, then runs in every case.

Code that reads bookingHoursAllUi later, probably the previous-day and next-day arrow checks, must cope with an empty or null result. That still needs a look. The tests should go through the converter and cover two cases. With neighbouring days but no slots for the current one, the view gets one null setViewData, the last call is showNormalLayout, and both arrows stay available. With an empty list, the last call is showNormalLayout and both arrows are off.